The profile screen test is flaky. It takes the first queryUserAccountState request it finds and checks that the queried ID is 3004. A thread left over from an earlier test can send the same method for another user, so the assertion fails even though the screen behaves correctly.

The test opens FriendHomeUI for user 3004 and then calls link.await("queryUserAccountState"). That returns the data of the first recorded request whose text starts with that method name. The test parses the data as JSON and asserts that _beQueryID is 3004. The recording link is probably shared across tests, and a screen from an earlier test may still be sending the same request for its own user. If that request arrives first, the test picks it up and fails. A sharper assertion does not help, because the wrong request is chosen before any assertion runs.

The fix is to let the wait skip requests that do not belong to this test. I will give RecordingServerLink.await an overload that also takes a text and accepts only a request whose full text, method name included, contains it. The single-argument form delegates with an empty string, so it matches as before. The test then waits for a request containing "_beQueryID":3004. That matching is the check itself, so the JSONObject parse and its import go. One edge case: the match is on raw text, so it depends on the request being serialized without spaces after the colon. If no such request arrives, the wait still times out and the test fails as it should.